The sync listener that the loading dialog implements now uses one callback per numbered sync broadcast type, replacing the old descriptive callbacks such as failed, success, no new data and timeout. As a result, the dialog no longer builds against it. The dialog needs to follow the new callbacks and keep its current behaviour: it finishes progress on a finished or empty sync and dismisses itself, notifying its listener, on every other ending.

The anonymous `SyncReceiver.SyncListener` in `LoadingFragment` overrides `onSyncStart`, `onSyncFailed`, `onSyncSuccess`, `onNoNewData`, `onSyncProgress`, `onDeviceNotFound`, `onConnectFailed`, `onSyncTimeout` and `onSyncCancelled`. The interface now declares `onSyncDefault` and `onSyncOp1` through `onSyncOp8`, so every override fails to compile. `HomePresenter2` is also moving to the new listener. It wraps its boolean callback in an adapter, and that adapter's comment describes the types: 1 is failed, 2 stored blocks, 3 progress, 4 skipped, 5 empty, 6 unsupported, 7 unbound and 8 finished uploading.

My plan is to rename each override onto the slot that matches its old meaning and leave the method bodies alone. Start becomes `onSyncDefault` and progress becomes `onSyncOp3`, both still empty. Success becomes `onSyncOp2` and no new data becomes `onSyncOp5`, both still calling `finishProgress()`. Failed, timeout, connect failed, device not found and cancelled become `onSyncOp1`, `onSyncOp4`, `onSyncOp6`, `onSyncOp7` and `onSyncOp8`. Each of those still calls `dismiss()` and then `listener.onSyncFinished()` when a listener is set. A few pairings are only approximate, such as timeout to "skipped" and cancelled to "finished uploading". I should confirm them against the receiver's dispatch. A test should send each broadcast type and check whether the dialog calls `finishProgress` or dismisses and notifies its listener.